Several classes spell out fully qualified names inline, such as android.os.Build and MetricX.AppEnvironment in the metrics holder h. This makes field and constructor declarations noisy and harder to read. The names should be imported, with behaviour left exactly as it is.

In h, the field c reads android.os.Build.VERSION.RELEASE, and the environment field and package-private constructor both spell out com.meituan.android.common.metricx.MetricX.AppEnvironment in full. Nothing requires these long forms. I can't point to a clash with another class of the same simple name in this package, though that still needs a check before I rely on it. The fix is to import android.os.Build and MetricX and use the short names. b_3, c and d keep their values, and the constructor keeps its signature and visibility.

I'm applying the same cleanup to the other classes that use inline qualified names: Metrics.h() and addTrafficSizeListener, AppUtil, the Map and Iterator uses, and Registry's ConcurrentHashMap. Doing them together keeps the style consistent. Because this is purely textual, no test should see any difference. Compiling and running the existing tests is enough to pin that down. The one thing to confirm is that no new import shadows an existing simple name in any of these files.